The size click handler on the shop item detail page is very hard to follow. Its variables carry names like paramView, localMyBorderTextView1, i4 and i5, which say nothing about what they hold. That makes the color/size/SKU logic hard to review and risky to touch. I want the handler readable: names that say what each value is, such as the clicked option, the color being checked and the SKU's stock, with no change in what it does. The color click handler needs the same cleanup so the two stay alike.

The size listener's onClick handles two cases. If the clicked option is already checked, it unchecks it, sets the selected size index to -1, clears the SKU summary text and enables every color view again. Otherwise it walks the size views, unchecks every view that is not the clicked one, and handles the clicked one in the else branch. After that, if a size is selected, it runs through the product rows. It disables each color whose slot in the flat skus array is null, at index columns.size() times the color plus the size index, and enables the rest. If a color is also selected, it reads that SKU's stock, puts it into the summary string and caps the quantity picker at it. It then sets the unit price and the total price text.

The logic is fine. The problem is that the names hide it. paramView and localMyBorderTextView1 are the same clicked view under two names. arrayOfMyBorderTextView2 exists only to feed one loop. i4 is a color index and i5 is a stock count. The comments already explain the index arithmetic, but a reader still has to map i4 to "color" in their head each time. So I'll rename things to match what the comments describe. The parameter becomes view, the cast view becomes option, the loop counter becomes color, and the stock value becomes stock. The temporary array goes away, and the loop iterates directly over getColorViews(this.detailView) with a colorView variable. That call runs once for the loop either way, so nothing changes.

I'm deliberately not doing a wider restructure, even though the code invites one. The same skus index expression appears several times, getDetailData(this.detailView).product is fetched over and over, and getSizeViews is called on every loop step. Pulling these into locals or a helper would read better. It would also mix a behavior-neutral rename with changes that alter evaluation order and could hide a real difference. The comment near the end already warns that the index is computed again and that skus, columns and the selection have to stay consistent. I'd rather leave that to a separate, focused step. The resource id literal 2131165610 and the "#" replacement stay exactly as they are. The loop counter j in the size-view loop also stays, since it is a plain index and reads fine.

Edge cases need care only in that nothing may shift. The reference comparison between view and each size view must still be by identity, not equals. The -1 sentinel checks on the selected size and color indexes must stay untouched. The new name color is an int index here, so it must not be mistaken for a color value or clash with any field of that name in the class. I'll check that nothing else in the class already uses option, color or stock in a way the new names would shadow.

The color click listener has the same shape and the same kind of names, so it gets the matching treatment. Its parameter becomes view and its option variable becomes option. The size-view reset loop iterates directly, the skus array becomes skus, and the row offset becomes rowStart. Its stock variable should end up named like the one here, so the two handlers read side by side.

Since this should be a pure rename, tests should pin down current behavior, not new behavior. Useful cases are these. Clicking a checked size clears the summary and enables all colors. Selecting a size disables exactly the colors whose skus slot at columns.size() times the color plus the size index is null. With a color also chosen, the summary shows that SKU's stock, the quantity picker's max equals that stock, and the total is the unit price times the picker value, formatted to two decimals with the currency symbol. Running these before and after the rename should give identical results.